The Robolectric activity tests for the image viewer and the players never take their activities through the end of the lifecycle. Activities that a test opens stay alive after it finishes, along with whatever they started, such as slideshows, playback and surfaces. This can leak into later tests and make them flaky. Every test should close its activity when it is done.

Right now `open` in ImageViewActivityTest builds the activity with `setup()`, keeps only `get()`, and throws the controller away. It then calls `waitFor(() -> true, 0)`, probably just to drain the main looper once. With the controller gone, nothing ever pauses, stops or destroys the activity, so a running slideshow or a pending callback can outlive the test. I want to keep the ActivityController in a field and add an `@After` method that runs pause, stop and destroy. That way every test gets torn down, and no test has to remember to do it. The sibling tests get the same pattern. HikPlayClipActivityTest drops its ad-hoc `controller.pause()` calls at the end of tests. HikPlayActivityTest moves its surface teardown into `@After` so the surface is released before destroy.

I also drop the no-op `waitFor` after setup. It seems unnecessary because `setup()` already runs the activity to resumed, but I should check that no test relied on that extra idle. If one did, it will fail visibly rather than quietly. Every test calls `open`, so `controller` is always set before `close` runs. A test that skipped `open` would hit a null controller and needs a guard. The tests themselves should keep passing unchanged.